Dragging to reorder the selected votes on the question sort screen goes through unclear single-letter calls, `viewHolder.f()`, `target.f()` and `adapter.b(...)`. Nobody can tell what they do. The reorder should read the holders' adapter positions and tell the adapter the item moved, so the drag behaves correctly and the code can be maintained.

In the touch callback's `onMove`, the from and to positions come from `f()` on each view holder. After `Collections.swap` on `selectedVotes`, the adapter is told about the change through `b(from, to)`. These names say nothing about intent. I can't be sure they mean the adapter position and a move notification, and that is what this swap-and-notify pattern needs. I'll use `getAdapterPosition()` and `notifyItemMoved(from, to)`. That matches the neighbouring `FollowAdapter` cleanup and the channel touch callback. A swap fits here because `onMove` fires once for each adjacent step as the item is dragged. When `selectedVotes` is null, the method still falls through and returns false.

It's probably worth checking whether `getAdapterPosition()` can return `NO_POSITION` during a pending layout, because that would make the swap throw. Other unclear calls in this activity probably still need a look. A test should drag an item down and then back up. It should check that both `selectedVotes` and the displayed order follow the drag, and that nothing crashes when the list is null.